The test host that drives shopping screens under Robolectric can read on-screen text but cannot see what a dialog shows. Tests need that, for example to confirm that ticket gifting or point donation to an unregistered number or beyond the balance shows the app's failure message.

ShoppingScreenHost already collects visible text from the activity's view tree. A DialogFragment's dialog, though, lives in its own window, so walking the activity's views never reaches the message the app shows on a refused transfer. I'll add a method that looks through the supportFragmentManager's fragments for DialogFragments and keeps only those whose dialog is non-null and showing. It walks each dialog window's decorView, collecting shown TextView text. I'm going through the fragment manager rather than searching all windows because the app's failure dialog is probably one of these fragments.

I'm returning null when no dialog is showing, not an empty list, so tests can settle until the result is non-null and know a dialog has actually appeared. A dialog with no visible text then gives an empty list, which is different from no dialog. The new wallet and point-donation tests should pin this down: a refused gift or over-balance donation yields a dialog containing "尚未註冊" or "點數不足", and nothing moves on the server.